A learner who buys a school's enrollment package and pays for it should be able to rate that school from the rating screen, and the rating should then appear in the school's evaluation list under his name. Until the order is paid, he should be told he hasn't enrolled yet. This path is probably broken today, and nothing checks it.

The rating tests today cover only teacher ratings, read back through show_teacher's evaluate_list. The "报名" estimate type, which rates the school the learner enrolled in, has no coverage. Eligibility depends on a paid order, and an unpaid order is a distinct state the app has to report. The existing rate helper already opens EstimateActivity with an estimateType extra and fills in the stars and words, so I can reuse it. Whether EstimateActivity sends the right school and order context for this type still needs a look.

The test signs in as NEWCOMER and orders p0101 at 3600. It rates once and waits for exactly one "您还没有报名驾校" answer. It then has the fake server deliver the payment notice, rates again, and waits for exactly one "评价成功". Counting answers at exactly one guards against the request being sent twice. Last, it reads get_evaluate_list for school s01 and expects the first teacher_list entry to read 教练耐心, 5.0 and 王强, so the stored rating is tied to the learner's name.